The parameter names in SubmitPageLambda are misleading. What it receives as "pageKey" is the profile identifier passed to updateProfile, and "pageName" is the step value used to build the step fields. Rename them to say what they hold, so that callers and readers don't misuse them.

SubmitPageLambda takes pageKey and pageName. It passes pageKey straight to viewModel.updateProfile as the profile to update, and it passes pageName to buildStepFields together with the MeasurementStep. The names suggest page navigation keys, but the values are a profile id and a step value. DeleteProfileLambda has the same problem, since it hands its pageKey to deleteProfile. So I'm renaming to profileId and stepValue here, and to profileId there, so the two lambdas read consistently. I'm not touching behaviour: the call order, the rethrow of CancellationException and onSuccess running only after the update returns all stay the same.

The parameter order and types stay the same, so positional callers keep working. Any caller that uses named arguments such as pageKey = or pageName = will break and needs updating. I still need to search the project for those. No new test is needed beyond confirming that updateProfile receives the same id and fields as before.